In My Agenda, searching matches a session's title, type, speaker names and room, but not its tags. A user who types a tag such as "media" gets no result for a session carrying that tag. Tag text should count as a search match, so sessions can be found by topic.

The search in MyAgendaPresenter builds a case-insensitive group of contains clauses over title, type, agendaSpeakers.name and room.name, joined with or(). Tags are left out, so a session that can only be found by its tag never shows up. The simplest fix is one more or'd clause in that same group, on tags.stringValue. That name suggests tags are stored as a list of wrapped strings, and I should confirm the field name against the model before relying on it. A separate tag filter would be heavier than the request calls for and would behave differently from the other fields.

For the test, I extend the existing AgendaTest case that picks a day and checks that the panel is hidden. After that check it searches "media", which, going by the comment I leave, is only the panel's tag. It then waits for "Panel: data journalism" to appear. Because the query matches no other field of the panel, the test shows the match comes from the tag. The test name changes to cover the search too.